The web view screen no longer builds against the reworked toolbar base fragment. That base class now holds its content binding and toolbar binding privately, is typed on the standard ViewBinding, and takes a function-style back-button listener. The web view fragment still reads those bindings as plain properties, passes the old kind of listener, and declares its content-inflation method with the old shape. I want it to compile again with no change in what users see: the fixed or page-driven toolbar title, the back button, and the URL loading or closing.

Right now the web view fragment uses `binding.webView` and `baseToolbarBinding.toolbar` as if they were inherited properties. The base fragment now keeps both as private lateinit fields. The new allowlist settings fragment reaches them through `getBinding()` and `getBaseToolbarBinding()`, so those accessors are probably how subclasses are meant to get at them. I'll change every access in `bindViews` to use them: the settings block, the `UrlFilterWebViewClient`, the `WebChromeHandler` that is set when there is no title argument, the fixed title, and the URL load. `WebChromeHandler` also reads the toolbar binding through the fragment, so it needs the same accessor or it breaks the same way.

The back button also has to change. The base class now calls `setBackButtonClickListener { ActionTask(this, 8).invoke() }`, so the listener is a function type and an `ActionTask` instance can no longer be passed directly. I could change `ActionTask` to fit the new parameter type instead. Following the pattern the base class already uses is the smaller and more consistent step, so I'll wrap `ActionTask(this, 12)` in a lambda that invokes it. The action code stays 12.

`inflateContent` has to match the abstract signature. The container becomes a non-null `FrameLayout`, which works with `inflater.inflate(R.layout.web_view, container, false)`. The return type narrows to `WebViewBinding`, so `getBinding()` gives the concrete type. The rule that the root must be a WebView still holds.

The checks worth pinning down are all existing behaviour. An empty title argument means page titles drive the toolbar. A non-empty title stays fixed. The back button runs the action-12 task. An empty or missing `argument_url` finishes the host activity, and a non-empty one loads that URL.